Every caller of DisplayUtils.dip2px has to cast its result with (int) before using it as a pixel size, margin, padding or offset. The casts appear all over the activities, fragments and adapters. The conversion should give a whole pixel count that callers can use directly, without these repeated casts.

The callers, including the divider inset, the remark text padding and the 44 dp minimum height in this order details screen, all wrap dip2px in an (int) cast. That probably means dip2px returns a floating-point value. Everywhere else it is used the same way: layout params, padding, control points for the cart animation, and tab dimensions. No caller seems to want the fractional result. I'd rather change dip2px to return an int once than keep the casts, or add a second int-returning helper next to the float one.

When the return type changes, DisplayUtils itself needs a look. The rounding it does inside should match what the old cast gave, which was truncation toward zero, so the pixel sizes don't shift by one. Every call site, including files I haven't touched yet, has to drop the cast or at least still compile. A test should check that dip2px gives the expected whole-pixel value at fractional densities. It should also pin down how a value like 15 dp at a density such as 1.5 or 2.75 is rounded.